Several test bases each carry their own copy of the code that walks the visible windows and collects on-screen text. These are ForgotPasswordTestBase, RacesScoreTestBase and RacesRulesTestBase. The copies are nearly identical but drift apart in small ways, such as being static in one and instance methods in another. Tests should read shown texts, and shown text views, through one shared helper that every test base gets from AppTestBase. That way any fix to the view walk applies everywhere.

Right now ForgotPasswordTestBase has an instance method shownTexts and a private collect. Both walk the roots from WindowManagerGlobal, skip views that are not shown, and gather the text of every TextView. RacesScoreTestBase has the same code as a static method. RacesRulesTestBase uses a slightly richer form: a private shownTextViews returns the TextView objects themselves, because its shownText(id) matches on the view tag, and shownTexts is built on top of that. I'm moving the RacesRulesTestBase form into AppTestBase. It is the more general of the two, since texts can be derived from views but not the reverse. I'm making shownTexts and shownTextViews protected static so RacesRulesTestBase can keep shownText(id) unchanged.

Making shownTexts static is fine for ForgotPasswordTestBase: callers using the instance form still compile, since a static call through the instance still resolves. Each subclass then drops its copy and the imports that only the copy used. AppTestBase already imports View, ViewGroup and WindowManagerGlobal, so it only needs TextView added. I'm fully qualifying java.util.List and java.util.ArrayList there, which probably avoids a clash with other imports in AppTestBase. Behaviour stays the same: hidden subtrees are skipped, and getText goes through String.valueOf. The existing tests for forgot password, races score and races rules should pass unchanged, and that is what pins this down.